In the pay task class, the listener field and constructor parameter are both named SCCPayFKListener, the same as their type. This forces the constructor to use `this.` to tell them apart, and it makes the callback call sites read like static calls on the interface. The wanted outcome is naming consistent with the sibling task classes, with no change in behaviour.

Right now SCCPayFKTast stores its callback in a field called SCCPayFKListener, which is also the interface type. The constructor parameter has that same name too, so the assignment has to go through `this.SCCPayFKListener`. In the response callbacks, onPaySuccess, onPayFailure and onPayCancelOrError are called on that field. To a reader those calls look like static calls on the type. Nothing is broken, because Java resolves a simple name to the variable before it tries the type. But the code is hard to read, and one careless edit could make the name mean something else. Other task classes name these `mListener` or `listener`, and the un-18 and upload-play-info tasks are getting the same kind of parameter rename.

I'll rename the field to mListener and the constructor parameter to listener. Once the names differ, the `this.` qualifier is no longer needed. I could have kept the field and renamed only the parameter, but that would leave the call sites looking like static calls. The member-prefix style matches the sibling classes better. The rename is limited to this class: the field is private, and renaming a parameter does not change the constructor signature, so callers need no edits. The null-to-empty-map handling and the failure-versus-exception routing stay exactly as they are. Compiling is the real check here. Any existing test should still see each callback fire on the matching path.